The session offer dialog in the piano screen shows at the wrong time. It appears while the current session count is at or below the stored session number, so it shows early and then stops. It should first appear once the app reaches the stored session, and keep appearing in later sessions.

Right now the check in PlayPianoActivity shows SessionDialog when "key_show_from_session_number" in MMKV is not -1 and is greater than or equal to SESSION_COUNT. A lesson that stores the next session number (4 during session 3) therefore triggers the dialog in session 3 and in every earlier session. It never shows after session 4. The key's name and the intent say "show from", so the comparison is backwards. I flip it to stored value less than or equal to sessionCount, keep the -1 guard and the offer id and days conditions, and rewrite the comment so its example matches the new rule.

The same inverted check sits in PlayPianoPromoManager for the lesson reminder, so it changes the same way to keep both consistent. The equal case still qualifies. A test should pin that a stored 4 with count 3 shows no SessionDialog, and that a count of 4 does show it.